The main menu talks to its wait handler using bare integers. It passes 0 for the wait style and sends 0 or 2 as the message that opens a screen. These magic numbers hide which screen each button opens and break quietly if the handler's codes change. The calls should state their intent by name and keep the same behaviour.

Today MenuPrincipal builds its HandlerWait with a literal 0 as the third argument. That argument is probably the display style of the waiting indicator. In onClick, the park button (id 1) sends message 2 and the audio button (id 2) sends message 0. Nothing links these numbers to what they mean, so a reader has to open HandlerWait to learn that 0 is a maps launch and 2 is the "découvrir" launch. HandlerWait.STYLE_SPINNER, LANCEMENT_DECOUVRIR and LANCEMENT_MAPS should now exist as named values on HandlerWait, since no other file is touched. I'll swap each literal for the matching name instead of writing a comment at each call site, because names keep the caller and the handler in step.

The one real risk is a mismatch. STYLE_SPINNER needs to equal 0, LANCEMENT_DECOUVRIR needs to equal 2, and LANCEMENT_MAPS needs to equal 0. If they differ, the park button could open the wrong activity. I still need to check those values and grep for any other raw codes sent to HandlerWait. A quick test should confirm that each button still opens the same screen it did before.